The card display screen, reached from home through the CARD_HOOK channel, has no end-to-end test coverage. It lists the holder's cards, lets them choose which ones the app shows, and lets them give each card a nickname. We want tests that run the real app against the test bank. Ticking a hidden card and renaming it should report "修改成功", and reopening the screen should show both changes kept. Submitting with no card ticked should be refused with the toast "您尚未选择加挂的卡片". Without this, breakage in the screen or its bank exchange goes unnoticed.

The card-services tests already drive several flows from a logged-in home through `AppDriver` and the fake `BankServer`: instalment setup and the query-password reset among them. The card display and nickname screen behind CARD_HOOK is not among them. I want it covered by the same style: open the channel, take the next started activity as a `VideoCardListActivity`, and work its rows in `ui_ll_content` directly through their `ui_ck_apply` checkbox and `ui_et_card_nickname` field.

The seed in the fake bank decides what the screen should show. I expect two rows. The first is already shown, so its box is ticked. The second is hidden and carries the nickname "标准卡". I think the hidden one is CARD, held in the `cardDisplay` record with `DISPLAY_FLAG` "0" and in the customer's `cards` list, but that is probably so rather than certain and needs a check against the seed. If the fake server does not yet answer the card-display query and the modify request, or does not write the flag and nickname back, that part of the server has to be added or fixed. That work is outside this test file and still needs a look.

The happy-path test ticks the second row, types "旅行卡", and presses `ui_bt_modify_card_name`. It then expects a `SetInstallmentActivity` whose `show_set_result` reads "修改成功". Seeing that message is not enough on its own, because a screen can report success without saving anything. So the test reopens the screen from the same home and asserts that the second row is now ticked and shows the new nickname. That is what pins the round trip through the bank, not just the screen.

The bank state is shared between tests: `BankServer.start().bank()` hands back the same data every time. Changing the flag and nickname would therefore leak into other tests. I follow what the query-password test already does: put the work in a try block and restore the seed in finally. That means setting `DISPLAY_FLAG` back to "0" for CARD in `cardDisplay`, and walking the customer's `cards` list to reset the matching `CARD_NICKNAME` to "标准卡". Restoring this way is cheaper than rebuilding the server, and it keeps other tests independent of run order. The maps are untyped, so the method needs an unchecked-cast suppression. The file also needs `assertTrue` and `java.util.List` imported.

The refusal case is simpler. I untick the only ticked row, so nothing is chosen, and press modify. The screen should stop before sending anything and show the toast "您尚未选择加挂的卡片", which `ShadowToast` can read. Nothing reaches the bank, so no cleanup is needed. The toast text has to match exactly, so it is worth confirming it against the activity's own string.

Opening the screen happens twice in one test, so I add a small helper next to the other navigation helpers. It opens CARD_HOOK from a given home and returns the `VideoCardListActivity`. Taking the home as a parameter lets the second open reuse the same logged-in session instead of logging in again.